Several adapters inflate a data-binding layout but name a binding class whose name does not match that layout. This profile image adapter uses `RoundedImageBinding` for `user_profile_image_item_view` and `SimpleViewBinding` for `user_profile_image_empty_item`. The names make it hard to tell which layout a holder wraps, and they are probably set by hand-written custom class names. Each adapter's binding types should follow the name generated from its layout file, and the project should keep building and showing both photo and empty cells as it does now.

Right now `onCreateViewHolder` inflates `R.layout.user_profile_image_empty_item` when `viewType == 1` and `R.layout.user_profile_image_item_view` for every other type. It types those inflations as `SimpleViewBinding` and `RoundedImageBinding`, and `EmptyViewHolder` and `ImageViewHolder` carry the same types. The layouts themselves are fine. The issue is naming: a reader cannot map `RoundedImageBinding` back to its XML. The odd names are probably set through a custom class attribute in the layouts, and I still need to check that.

The fix is to use the binding class that matches each layout's file name, `UserProfileImageItemViewBinding` and `UserProfileImageEmptyItemBinding`, in the imports, the inflate type arguments and the holder constructors. I could keep the custom names and just add comments, but that leaves every other adapter inconsistent. A second `ProfileImageAdapter` uses the same two bindings and needs the identical change. The sweep also covers invitation history, tutorial steps, tonight summary, message inbox and dine pass, and the layout XML files have to stop declaring the old class names or the new imports won't resolve. `InvitationHisotoryItemBinding` keeps the layout's misspelling because it follows the file name. I'll leave that as it is here.

The debounce, click handling and view-type branching stay untouched. The main check is a clean compile, since any missed reference to an old class fails the build. A test should also confirm that inflating for view type 1 still yields an `EmptyViewHolder` and that other types yield an `ImageViewHolder`.